Calling invalidateRefreshToken on the account manager leaves the stored refresh token usable, so the app can keep refreshing after it meant to force the user to sign in again. The stored refresh token itself should become invalid, and the other stored token details should stay as they were.

Today invalidateRefreshToken reads the stored token under KEY_ACCESS_TOKEN and writes back a new AccessToken. The constructor takes the access token, its raw expiry, the refresh token, the refresh token's raw expiry, and the replication token, in that order. The call passes t.refreshToken third and the "INVALID_OR_EXPIRED_REFRESH_TOKEN" marker fourth. So the marker lands in refreshTokenExpiryRaw, and the real refresh token is kept unchanged. That is the bug: the stored refresh token still works.

The fix is to pass the marker third and t.refreshTokenExpiryRaw fourth. This keeps the expiry that was there and keeps the other fields as they are. The alternatives of clearing the whole token or logging out would change how the account state behaves, which this method is not meant to do. A test should check three things after invalidateRefreshToken: the stored refreshToken equals the marker, the access token, both expiries and the replication token are unchanged, and a refresh attempt against the test server probably fails. That last behaviour still needs a look.